The dialog builder used by the edit-listing-field screen exposes its argument bundle and window-animation setting under names that are out of step with the rest of the navigation code, which is moving toward consistent names for argument bundles and navigation calls. This screen should use the builder's current field names so it builds against the renamed API and behaves exactly as before.

Today the edit-listing-field activity fills dialogBuilder.dialogArgs with the listing id string, the type and, when one is set, a TRACKING_NAME. It then hands that same bundle to EditChipsFragment through setArguments and sets windowAnimations on the object returned by showDialog to R.style.DialogAnimBottom. The builder's bundle is probably now called args, and the animation field on the returned object is probably dialogAnimation. Other activities are being changed to a common arguments name on their navigators, so this file has to follow the dialog builder's new names or it stops compiling.

This is a pure rename, so I change nothing else. The keys still have to match what EditChipsFragment reads in onCreate. The default branch still leaves the title empty and sets no tracking name. The dialog should still slide in from the bottom. A test should check that the fragment's arguments hold listing_id_string, type and, where it applies, TRACKING_NAME. It should also check that the bottom animation style is still applied. Any other caller of the builder's old field names still needs a look.